The upgrader classes (RC serial, USB serial, FTP firmware) are public API today, though they are internal details. Hide them from outside the module. Align them with the base contract: component type as a property, non-variance `args` array. They must still compile against it.

Right now RcSerialUpgrader is a public class that extends UpgradeBase. It overrides getComponentType() to return ComponentType.RC, and it declares upgrade with args typed as Array<out String>?. The two sibling upgraders have the same shape. UsbSerialUpgrader returns S10, and FirmwareUpgrader2 is also public. UpgradeBase is probably being reshaped, perhaps into a Kotlin abstract class. It would expose componentType as an abstract val and take Array<String>? in upgrade. If so, the current overrides no longer match its signatures. I mark each upgrader internal so it stops leaking out of the module. Exposing a Java getter through a public method would work against that.

The overrides have to change as well. I turn componentType into a val with a getter that still returns RC. I change args to Array<String>?. The body of upgrade stays the same: logging the path, the File existence check, closePort and the lock handling. Any outside caller that builds these classes directly or calls getComponentType() still needs a look, since they become inaccessible or renamed. A test should pin that componentType is RC here and S10 for the USB upgrader. It should also check that upgrade still rejects a missing file.